Our Robolectric test helpers can open screens and tap list rows the way the app does, but they cannot long-press a row and pick an entry from the context menu that appears. Rows whose actions live only in that menu therefore cannot be exercised the way a user reaches them. Tests need a way to long-press a given row and choose a menu entry by its visible title, and to fail clearly if no entry has that title.

The Screens helper class has tap, which calls performItemClick on the row view from the adapter, and helpers that collect the texts a view shows. Nothing drives a context menu. A long press in the app probably goes through the ListView's context-menu registration, which under Robolectric shows up as an AlertDialog. So I want the real path: select the row, idle the main looper so layout puts the row on screen, then call showContextMenuForChild on the child at position minus getFirstVisiblePosition. Then I take ShadowAlertDialog.getLatestAlertDialog and walk its list adapter to find an item whose toString equals the wanted title. Clicking by index would break whenever menu order changes. Matching by title reads like what a user does.

I click with the shadow's clickOnItem and return. If no entry matches, I throw an AssertionError naming the entry, so a renamed or missing action fails loudly and does not pass silently. Edge cases: the row has to be laid out after setSelection, which is why I idle the looper. Header rows count in the position, as they do for tap. I need imports for AlertDialog, ListAdapter and ShadowAlertDialog. A test should long-press a row, pick an entry, and check its effect. It should also check that an unknown title raises the assertion.